The home section adapter is out of step with the rest of the project. The horizontal media adapter it depends on has been renamed, and library section titles can now be null. The home screen needs to build and behave as before. In particular, an error row listing several library sections must still show a readable joined list of names.

The two view holders in HomeSectionAdapter each create a horizontal media adapter from onMediaClick. One is created once per holder and reused across binds, so later submitList calls diff against the previous list. That type now goes by MediaListAdapter, so both holders have to construct it under its new name. The doc comment names the type too, so it needs updating to match. The constructor argument and the reuse behaviour stay as they are.

The error row joins item.sections titles with " · ". The title property of a section is probably nullable now. If so, passing it straight into joinToString would either fail to compile or print the word "null" for an untitled section. I'd rather map a missing title to an empty string with orEmpty() than drop the section or make up a placeholder name, because that keeps the separators matching the section count. An empty section list still gives an empty string. A test should check that a null title gives an empty segment, not "null", and that "Movies" and "Shows" still join as "Movies · Shows".